The program list search has two problems. It is case-sensitive against the names: typing "ab" finds "AB1" but never "ab1", so programs with lower-case names cannot be found. Also, search mode is static and survives a recreated view, so a freshly built list can come up still acting as if a search were active. Search should match names regardless of case, and every new view should start out of search mode.

In onTextChanged the keyword is upper-cased into key, but the test is getName().contains(key) against the raw name. Only names that already hold the upper-case text match, which is why "ab1" is missed. The cause is the one-sided upper-casing. I could drop the upper-casing of the key, but then "ab" would stop finding "AB1". Comparing with equalsIgnoreCase does not fit a substring test. So I upper-case each name too before calling contains. An empty key still matches every program. A null or empty programs list still gives no results, and searchResults is still cleared and rebuilt on each change. The sibling ProgramListFragment filter has the same pattern, so it needs the same name upper-casing.

isSearching is static, so it is shared by all instances and outlives the view. A recreated view starts with a fresh, unfiltered list while the flag may still say true. I keep it static but reset it to false in onCreateViewLazy, before initViews and initListeners run, and I update its comment to match. ProgramListFragment's searchMode gets the same reset. A test should check that "ab" matches both "AB1" and "ab1", and that a recreated view reports it is not searching.